The banner screen closes itself after a hard-coded 10000 ms, and other screens bury similar timing values inline too. These durations should live in one shared configuration place so they can be tuned consistently without hunting through activity code.

Right now BannerActivity creates a Handler in its setup and posts a finish() call with a literal 10000 ms delay, so the banner dismisses itself after ten seconds. QuestionnairesFragment has the same problem with its own literal 10000L refresh interval. Nobody can see or change these timings without editing each screen. I am moving the banner's timeout into the existing config package as a named Constants value, BANNER_DELAY, and importing Constants next to the Extras import already there. The questionnaire refresh gets its own QUESTIONNAIRE_DELAY_UPDATING rather than sharing one constant, because the two are unrelated and should be tunable separately.

Behaviour should stay the same, so BANNER_DELAY needs to hold ten seconds. The "10 seconds" comment above the call then just describes the value. postDelayed takes a long, so the constant should be an integer or long. A test should check that the banner still finishes after the configured delay, not before it.